When fast-scrolling through the rank list, each focused rank should wait 300 ms before its page opens, so that only the last rank reached gets opened. Today the earlier pending switches are never cancelled, so every rank passed over still opens its fragment and reloads the blurred background. Only the final rank should open.

The focus handler sets `hasRunnable`, calls `mBinding.root.removeCallbacks { runnable() }` and then `postDelayed(runnable, ...)`. The lambda given to removeCallbacks is turned into a new Runnable object on each call. The posted function value is also wrapped into a Runnable when it is converted. Neither of these matches what sits in the view's message queue, so nothing is ever removed. Every scheduled switch fires, and `showFragment` and `loadBlurToSwitcher` run for each rank passed. The fix is to keep one stored Runnable, `rankSwitchTask`, that wraps `runnable`, and to pass that same instance to both removeCallbacks and postDelayed so the cancel works by identity. I could turn `runnable` into a Runnable itself, but a separate field keeps the existing lambda as it is.

There is a second problem. `firstEnter` picks the 0 ms delay, but nothing in the handler I'm changing clears it, so the delay may stay 0 and the debounce does nothing. I'll set `firstEnter = false` inside the runnable, so only the first switch is immediate and later ones wait 300 ms. A test should focus several ranks quickly and check that the fragment is shown only once, for the last rank.